The settings-screen test that turns swipe on checks only that the service starts and that the switch is stored. It never checks what the user sees next. When swipe is switched on for the first time, the theme should open with the angle guide visible. Without that check, the guide could silently fail to appear and no test would catch it.

Today the test delivers the toggle and asserts two things: SwiperService is among the host's started services, and FlowConfigManager reports swipe as open. Nothing looks at the windows the service adds. The first-run experience is the theme opening with a SwipeAngleGuide over it, so I want the test to assert that this guide exists and is shown.

The difficulty is that the theme's opening animation times its frames by the wall clock. Idling the main looper alone probably does not move the animation forward. So I'll add a small settle helper that alternates short real sleeps with ShadowLooper idles: 25 rounds of a 20 ms sleep followed by a 40 ms idle. After that, I'll walk AppHost.windows(), skip any window that is not shown, and search the shown ones for a SwipeAngleGuide until one is found. I'll assert that one is found and that isShown is true, since a guide that is attached but hidden should not count as passing. The settle helper slows the test slightly, and it depends on the animation finishing within that budget. That dependency is probably acceptable for now.